The UI tests drive the emulated device in a way no real user can. They set compose text straight on the TextBox from the test thread instead of entering it as a user would, and this can race the display's event thread. Text entry, focus changes and key presses should go through the device the way a user's input does, so the tests stay reliable and check realistic behaviour.

Right now ChatTest writes into the compose screen by calling Device.textBox().setString directly from the JUnit thread, and then sends "Send" as a command. Some other tests do the same, and the tests also call screen.focus and, in EmoticonQuickTextTest, canvas().keyPressed from that thread. The app's display work runs on its own event thread, so these calls race with repaints and with screen switches. The same is true of Device.type. I am moving every interaction onto the event thread through callSerially, and each call blocks until its action has run. That gives helpers like pressKey, focus and onEventThread in Device. For text I want one call, Device.enter, that sets the string the way a user would. That replaces the reach into textBox().

In ChatTest both compose entries switch to Device.enter. One is the whitespace-only "   ", the other is "hello bob". I keep the whitespace case on purpose. The test still has to show that sending blanks returns to screen 0 without delivering anything. After that, bob must get exactly "hello bob", and only one send_message request may go out with a session. ConferenceTest, PictureTest, EmoticonQuickTextTest, AddAccountTest and ContactListTest change the same way. Device.enter probably has to wait for the TextBox to become current before it sets the text, the way type already polls for it.